When the volume setting is at its default or maximum of 100, playback volume is computed from the log of zero and comes out as positive infinity instead of full volume. The top of the slider should give 1.0 volume, both when playback starts and when the setting changes mid-playback.

The fragment turns the 0..100 "volume" preference into a player level with 1 − log(100 − volume)/log(100). That maps 90 to 0.5 and 99 to 1.0. At 100 the argument is zero, the log is negative infinity, and the level becomes positive infinity. The default is 100, so a fresh install hits this at once. The same formula appears twice: once when playback starts, and again in the preference-change listener for "volume". Both need the fix. Clamping the argument to at least 1 makes 100 behave like 99 and gives exactly 1.0. Every other input keeps its current value, and the curve keeps its shape.

The test should assert a left volume of 1.0 right after the first playback click, which covers the default of 100. It should also move the seek bar from 90 to 100 during playback and check that the level goes from 0.5 to 1.0.